The virtual-card flow tests run on a bare emulated phone with no NFC card emulation and no Google Play services. The contactless (Google Pay) button therefore never appears, and the tests cover only half of what they claim. The Elcart test asserts that the button is absent, but that passes trivially because nothing could show it. No test checks that a Visa card offers Google Pay. I want both tests to run on a phone that can add a card to Google Pay. The Visa card should visibly offer contactless payment, and the Elcart card still should not.

Today `VirtualCardsFlowActivityTest` opens the flow through `open`. That helper starts the activity from a plain Robolectric activity, and nothing else about the device is set up. Whether to show `btn_contactless_payment` depends on the device: VisaTapAndPay only offers Google Pay when the phone has NFC host card emulation and has Google Play services and the Play Store installed in a form the Play services library accepts. The shadow package manager has none of these by default. So `theElcartCardShowsItsBalanceAndOpensTopUpWithdrawalAndHistory` asserts `assertFalse(...isShown)` on a button that could never be shown for any card type. `theVisaCardShowsItsNumberAndCvvAndTurnsInternetPaymentsOff` never looks for the button at all.

The fix belongs in the test's view of the device, not in production code. I'll add a private helper that turns the emulated phone into a Google-Pay-capable one, and call it before `open`, so the flow sees that phone from its first check. It sets `FEATURE_NFC_HOST_CARD_EMULATION` on the shadow package manager. It also installs `com.google.android.gms` and `com.android.vending` as `PackageInfo` entries, each with an `ApplicationInfo` carrying the same package name.

Each installed package needs a version code the library considers current, so I'll use `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` rather than a hand-picked number. The packages must also carry a signature the library will recognise. I'd rather take that from the library itself than copy bytes into the test. The library holds it in internals with unclear names, so I'll reach them by reflection. That ties the helper to play-services-basement 18.0.0, and I'll say so in its doc comment, so that a future library upgrade which breaks the lookup points straight at the cause. Mocking the availability call instead would skip the real path VisaTapAndPay takes, and that path is what I want the test to exercise.

Several edge cases matter. The helper must run before the activity starts, because the capability check probably happens while the card screen is being built. The Elcart test keeps its `assertFalse`, but it now means something: on a capable phone, the button is still the Visa card's alone. I'll reword its comment to say "even on a phone that can take it". For Visa, I'll wait until the PAN toggle has its click listener, as the test already does, and then await the `contactless_payment` label text, not just the view's visibility. That way the test confirms the button is actually rendered with its label.

The tests should pin down two things: a Visa card on a capable phone shows the contactless payment entry, and an Elcart card on the same phone does not. The rest of both tests (balance, top-up, withdrawal, history, PAN and CVV reveal, internet payments) stays as it is and now simply runs on the richer device.